Across the Robolectric UI tests, every check that a click opened the right screen repeats the same two lines: take the next started activity, then compare its component class name. The wanted outcome is one short, uniform check for this, so the tests read more clearly and fail the same way everywhere.

Right now the favourites test, like the map, timetable, search and stop tests, gets the intent with shadowOf(activity) or shadowOf(app) and calls getNextStartedActivity(). It then asserts that the component's class name equals the expected activity's getName(), and only after that checks the extras. The pair is copied more than a dozen times. If no activity started, the intent is null, and the test dies with a bare NullPointerException instead of a clear assertion.

I'll add a shared helper on AppTestCase, started(context, Class), that gets the next started activity, asserts it is non-null and of the expected class, and returns the intent so callers can still read extras. It has to accept both an activity and the application, because some clicks start from app. Where a test only cares about the class, as with FavouriteRoutesActivity or MainActivity, the return value can be ignored. Some files may then drop their shadowOf import. Places that still call it directly, such as the second map intent in the timetable test, stay as they are for now. The tests should still check the same class and extras as before.